The interstitial helper refers to the Google Mobile Ads classes and methods by short, unclear names such as `f`, `c_2.a_2`, `a`, `b`, `d` and `g`. These are not the library's public API names, so the code does not read against the SDK documentation and probably does not build against the published library.

The helper should use the real public ads API. Its behaviour must stay the same: the same ad unit and test devices, loading and show-on-load handling, an immediate reload after an ad is closed, and showing only when an ad is ready. The other ad helpers need the same fix.

Right now the helper holds its interstitial as `com.google.android.gms.ads.f`. Both constructors and `createInterstitial` create it from a context and call `a(AD_UNIT_ID)` on it. `load()` builds a request through `c_2.a_2`, chaining `b(...)` once per test-device hash, and finishes with `a()`. It then attaches an anonymous `a_2` with three overrides: `a()`, `a(int)` and `b()`. Finally it calls `a(adRequest)` on the interstitial. `show2` checks `d()` and then calls `g()`. The meaning of each call can only be guessed from context, and `a` is overloaded several ways. Whether a call sets the ad unit, sets a listener or loads a request depends entirely on the argument type. That is fragile to read and to change.

The need is to express this against the real public API. From how each call is used, the mapping is as follows. The interstitial class is `InterstitialAd`, and `a(String)` is `setAdUnitId`. The request type is `AdRequest` with its nested `AdRequest.Builder`. On the builder, `b(String)` is `addTestDevice` and `a()` is `build`. The listener base is `AdListener`. Its no-argument `a()` is `onAdLoaded`, `a(int)` is `onAdFailedToLoad`, and `b()` is `onAdClosed`. The interstitial's `a(AdRequest)` is `loadAd`, `d()` is `isLoaded` and `g()` is `show`.

I am keeping the change purely a renaming. I could move to imports with short names, or pull the twice-built request into a shared helper, since `load()` and `onAdClosed` repeat nearly the same device list. Either step would make the change harder to check against behaviour. So I keep the fully qualified names, and both builder blocks keep their strings as they are. Each block keeps its own order, and the one extra `addTestDevice` call after the chain stays where it is. I am also not adding any wrapper that keeps the old short names alive.

The `@Override` annotations on the listener methods help here. If I map a callback to the wrong name, the compiler rejects it instead of silently adding a new, never-called method. The `super` calls stay, with their names adjusted. The `showOnLoad` handling stays as it is, including the comment that one `requestShow(true)` leads to at most one `show2`. The failure callback still clears the flag. The closed callback still reloads straight away through the outer `interstitial` field, which `createInterstitial` can replace, and that stays unchanged. `show2` keeps its warning path when nothing is loaded.

The same mapping has to go through `AdManager`: the field type, `setAdUnitId(pickAdUnitId())` in both branches of both constructors, and its request builder. `BannerAdHelper` needs `AdSize.BANNER`, `AdRequest.DEVICE_ID_EMULATOR`, `AdListener`, and `loadAd`, `pause`, `resume` and `destroy` on the `AdView`. `MainActivity` also has imports that don't resolve. Those should become the rating library, `ImageLoader` and `AdRequest`, and `setContentView` should point at the `activity_main` layout rather than a string resource. Other files probably use the same short names and still need a look.

A test should first pin down that everything compiles against the real SDK. Beyond that, with a mocked `InterstitialAd`, I want to confirm several things. `show2` calls `show` only when `isLoaded` is true. A failed load clears `showOnLoad`. `onAdClosed` issues a fresh `loadAd`. The request built in `load()` carries the same test devices as before.